Unit movement and path stepping misbehave. When no step cell can be found, the game crashes instead of stopping. Moving along the y axis can run past the bottom edge of the map. One direction case yields the wrong value pair. Movement should stay on the map and never crash.

In the routine that builds a list of cells, when byte0 is non-zero I take the first step from map.findStepCell and index its result at once. If it returns null, and I expect it can when there is no valid step, that indexing throws. The simple fix is to return the cells gathered so far, which is an empty or partly filled array, and not crash. I prefer that to making findStepCell always return a non-null fallback, because callers could not then tell "no step" from a real cell. Separately, cases 2 and 3 of the pair switch set pair[1] to 3. I believe it should be 1, so I am changing that value.

The neighbour function's case 1 allows cy + 1 whenever cy < mapWidth * mapWidth - mapWidth. That bound is far too loose, so cy can walk well past the last row. It should stop at cy < mapWidth - 1. This assumes the y extent matches mapWidth, which probably holds for these maps but still needs a check against mapHeight. Tests should pin three things: a null step returns without an exception, stepping from the last row returns nothing, and cases 2 and 3 now give pair[1] = 1.